Paying an order that was left unpaid does not work from the balance. When a user opens an unpaid holding from the investment list and pays it with the balance (the same path that goes through the red-packet pay screen), the order should end up running. Balance should drop by exactly what is due, and no extra holding should appear. The contract link on the balance pay screen should also name what is actually being bought, meaning the id and the number of shares. Today the re-pay case is not handled as a re-payment, so users cannot finish orders they started earlier.

The balance pay screen, BanlancePayActivity, takes a RedPayData. Its fields include the id, the kyye balance, the red packet, the amount in yuan, and a mode string, which the tests so far always set to "pay". A normal purchase then debits the balance, marks the red packet used and reduces the product's SurplusAmount. An unpaid order reaches this screen from MineInvestRunningAllAdapter through RedPayActivity, probably with the mode set to "cx" and the id being the order's id rather than a product id. I suspect the activity ignores that mode, or does not pass it on. If so, the server either rejects the request or treats it as a fresh purchase, which leaves the unpaid holding untouched or adds a second one. I still need to look at how the activity builds its request and at how the stubbed server handles an unpaid holding.

The fix should follow the mode the caller already provides. I do not want a separate screen for re-payment. When the mode is "cx", the request should settle the existing order: move it from "unpaid" to "running" and debit its principal less any red packet, without creating a new holding. Normal purchases must keep behaving as before. The agreement link needs the same care, because it is built from the id and the amount. The share count is the amount divided by 100, and the id should be the one the caller passed in.

In the test, the pay helper gains an overload that takes the mode, and the old signature defaults to "pay". Every payment also clicks R.id.agreement and checks that the started contract URL contains "id=<id>&buyshare=<amount/100>&". A new case sets up a user with a balance of 1500 and an unpaid 1000 holding "U1", then pays it in "cx" mode with no red packet. It waits for the state to become "running" and asserts a balance of 500 and exactly one holding.